Turning a camera preview frame into a Bitmap in the preview view is slow and lossy today. Each NV21 frame is compressed to JPEG at quality 90 and then decoded again. That costs CPU and allocations on every captured frame, and it adds compression artifacts to the image that the EasyDL recognition step receives. I want the frame converted straight to an upright, full-quality bitmap without the JPEG round trip. A frame buffer that is too short for the stated width and height should be rejected cleanly rather than causing a failure.

Right now `toBitmap` wraps the NV21 bytes in a `YuvImage`, calls `compressToJpeg` with quality 90 into a `ByteArrayOutputStream`, and runs the result through `BitmapFactory.decodeByteArray`. Only after that does it rotate with a `Matrix` when `rotation` is non-zero. For one frame that means encoding, two byte-array copies and a decode. The output also carries JPEG artifacts. The decode can return null, which is why the current rotation check also tests `bitmap == null`. Nothing in this path needs JPEG, so the round trip is all cost.

My plan is to decode NV21 to ARGB in Java and hand the int array to `Bitmap.createBitmap(int[], width, height, ARGB_8888)`. NV21 is a full-resolution Y plane followed by interleaved V/U at half resolution in both directions. For pixel (i, j) the chroma pair sits at frameSize + (j >> 1) * width + (i & ~1), with V first and U second. I'll use BT.601 integer coefficients scaled by 1024 (1192, 1634, 833, 400, 2066), clamp to 0..262143 (18 bits), and shift each channel back down to 8 bits while packing. The Y value drops by 16 and is floored at 0. This is the well-known fixed-point formula, with no floats per pixel. I could also look at RenderScript's YUV intrinsic, but it's deprecated and adds a dependency, so a plain loop is simpler. `createBitmap` doesn't return null the way the decode could, so the rotation check only needs `rotation == 0`. The rotation path stays as it is.

For edge cases, the existing width/height guard stays, and I'll add a length check `nv21.length < width * height * 3 / 2` so that a short buffer returns null instead of throwing an index exception. The existing catch already logs and returns null, which covers anything else. An odd width or height is not fine, because `i & ~1` and `j >> 1` stay within the chroma area only for even sizes, though camera preview sizes are normally even. The `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports become unused and should go.

A test should build a small NV21 buffer with known values and check the output. Y=16 with U=V=128 should give opaque black. Y=235 with neutral chroma should give near-white. A strong V should push red up. I'd also check that each 2×2 block shares its chroma sample correctly, that the rotation still produces swapped dimensions at 90 degrees, and that a too-short array returns null.